The two "more actions" sheet builders in the recognize screen store the result of FragmentNavigator.getActionFlags in a local called temp. Each optional sheet item is then gated by an index into that array. The vague name makes the gating logic hard to follow, especially in the second builder with its extra fifth-flag branch. The explanatory comment also refers to temp. I want the array to have a name that says what it holds, so future readers can tell at a glance why an item appears. The menu's behaviour must not change at all.

There are two places in this activity that build an ActionSheetDialog titled with the moreActions string. The first works from viewModel.mMarketProductBean. The second works from the bean passed in for a given position. Both call FragmentNavigator.getActionFlags and put the boolean array into a local named temp. The photo item is added unconditionally. After that, temp[1] through temp[4] each decide whether one optional item is added: switching pricing methods, copying the weight-measurement product label, collecting the product, and quick learning. The second builder also checks temp[5]. Inside that branch, a null bean returns early, before dialog.show(), so in that case no sheet appears. Index 0 is not read in either of these blocks.

Nothing here is broken. The problem is readability. "temp" suggests a throwaway value. In fact the array is the single source of truth for which items the user is offered. A reader who meets "if (temp[3])" has to scroll back to the declaration to learn what the array means. The comment in the first builder already has to explain that temp[1] to temp[4] each enable one optional item, and that is a sign the name is doing no work.

I'm going with a plain rename to actionFlags. It mirrors the getActionFlags method that produces the array, and it reads naturally at every use. The code does suggest a heavier alternative: named index constants, or replacing the boolean array with a small type whose fields name each action. That would be clearer again. But it means changing getActionFlags and whatever else consumes its result, which I'd have to go and check across the project. For now I want a change that is purely local to these two methods and carries no risk of shifting which index maps to which item. A rename is exactly that.

The edge cases I need to keep intact are all about semantics, not names. The same indices must gate the same items in the same order. The fifth-flag branch must keep its null check and early return before dialog.show(). The two builders must keep their different sources: the view model's bean in the first, the parameter bean in the second. I'll also update the comment so it says actionFlags[1] to actionFlags[4]. Otherwise it would describe a variable that no longer exists. The note next to the fifth-flag branch doesn't mention the variable name, so it can stay as it is.

Nothing outside these two methods needs to change. Both locals are method-scoped, so the rename can't collide with or shadow anything else. The anonymous OnSheetItemClickListener bodies inside the branches should be checked to confirm none of them reference temp. If one did, it would need renaming too, and the compiler would catch any miss.

For tests, the goal is to pin down that behaviour is identical before and after. Useful checks are that the sheet offers the photo item plus exactly the optional items whose flags are true, in the same order, for both builders. They should also confirm that the second builder shows no sheet when the fifth flag is set and the bean is null. If such tests don't already exist, a compile plus a manual pass through both menus with a few flag combinations is the minimum.